The book-adding code uses a misleading parameter name. The status value passed to `addBook` and stored by `storageBook` is called `atSentence`, but it ends up in the book record's `atPresent` field. `storageBook`'s first argument is called `content` and documented that way, which hides what callers actually pass. Please make the names and Javadoc match what the values are, so future edits don't confuse the status with a sentence position. Behaviour should not change.

Right now `addBook(context, bookId, atSentence)` forwards that int to `downloadBook`. Later `storageBook(content, atSentence)` writes it through `bookDb.setAtPresent(atSentence)`. The Javadoc already calls it the book status (课本状态), and the only place it lands is the `atPresent` column. So `atSentence` is just a wrong label. I'll rename it to `atPresent` in both methods, their Javadoc, and the `downloadBook` call and `setAtPresent` call that use it. `storageBook`'s first parameter is handed straight to `GsonUtil.gsonSDToBean`. The "SD" in that helper's name suggests it probably loads the saved book data by id rather than parsing a raw response body, so I'm renaming it to `bookId`. Before I commit that name, I need to check what `gsonSDToBean` expects and what `downloadBook` actually passes in. If it turns out to be JSON text, `content` should stay.

These are parameter renames inside one class. Java callers pass arguments by position, so no call sites elsewhere need touching. `downloadBook`'s own parameter name can stay unless I want it consistent too. Nothing about the OkGo request, the duplicate-book check via `LitePalUtil.getBook`, or the `BookDb` fields changes. A test only needs to confirm the same thing as before: the int given to `addBook` ends up as the stored book's `atPresent` value.